The CPU cooler screen is out of step with the rest of the app. It still reads its last-cool timestamp through the old `PrefsManager` in `lib.common.core.prefs`, and it inflates `activity_cpu_cooler`. Both need to move to the shared preferences class in `common.core.base.prefs` and the renamed layout so the screen builds and keeps behaving as before.

Right now `CpuCoolerActivity` inflates `R.layout.activity_cpu_cooler` and reads "key_last_cpu_cool" through `PrefsManager.getInstance().getLong(..., 0L)`. If that timestamp is less than two minutes old, it skips scanning. The scanning fragment writes the same key when a cooldown is requested, and it is moving to `PreferenceManager2` from `common.core.base.prefs`. Both ends have to use the same store, or the activity will never see the fresh timestamp. Other activities are also moving to `common.core.base.prefs.PreferenceManager2` and to feature-first layout names such as `battery_saver_activity` and `main_activity`, so I am using `cpu_cooler_activity` here. I still need to check that the renamed layout file exists.

`PreferenceManager2` exposes `getLong(key, default)`, as the battery saver screen now uses it. That makes the call a direct swap with the same key and the 0L default. A missing key still gives a large gap, so the scan still runs. A test should check both cases. A cool within two minutes goes straight to the result. A key that was never written starts the scan.